The model classes currently build their hashCode and toString with a grab bag of duplicate helpers. These are spread across several packages and go by different names, such as combineString, hashString, addString, appendField and separate boolean and int hashers. The goal is for every class to use one shared hashing helper and one shared text appender, so the code reads consistently and the redundant copies can eventually go away.

ValueRecord imports TextAppender from app.text.append and HashHelper from app.util.hash. Its hashCode folds name and body through HashHelper.combineString before adding the float value and the tag's hash. Its toString calls TextAppender.appendField three times and finishes with StringBuilderHelper.finish. Sibling classes do the same work through other copies: app.glue.TextAppender, app.hashing.HashHelper.hashString, HashHelper.addString, ValueHasher.combineBoolean, BooleanHashing, IntHashing and AbtComponents.addInt. None of these do anything different in kind; they are just scattered.

For this file I am switching the imports to text.TextAppender and hashing.HashHelper, renaming combineString to combine and appendField to append. The 31 multipliers and the order of combination stay exactly as they are. Other model classes need the same treatment, and some also move IntAppender to format and use HashHelper.combineInt. I still need to confirm that the consolidated combine, with its string overload, matches the old null handling, so that hash values do not shift. A test should pin hashCode and toString output for a ValueRecord before and after, including null or empty body text if the field allows it.